The envelope-building helpers in Asn1Util hard-code the Chinese national cryptography OIDs as string literals: the SM scheme root "1.2.156.10197.1" appears twice, and the SM2 encryption OID "1.2.156.10197.1.301.3" appears once. These duplicate constants that the crypto library we already use provides. `packEnvelopedData` also has misspelled parameter names (`encryptedkey`, `encrypteddate`), and its Javadoc repeats them. I want the OIDs taken from a single shared source and the names corrected. The encoded envelopes must stay byte-for-byte identical, so existing consumers see no difference.

Today the CMS and GMT 0010 versions of the encrypted-content-info builders each create a local `ASN1ObjectIdentifier sm_scheme` from the literal "1.2.156.10197.1". Each then appends `String.valueOf(symmAlg)` as a further arc to get the content encryption algorithm, so a symmAlg of 102 becomes 1.2.156.10197.1.102. The CMS version passes the iv as the algorithm parameters. The GMT version passes none. `generateGmtEnvelopedData` builds the recipient's key-encryption `AlgorithmIdentifier` from the literal "1.2.156.10197.1.301.3" and the iv. None of this is wrong in behaviour. The trouble is that the same root is typed in several places, and a typo in any one of them would silently produce a different OID.

The library we build on probably already defines these values in its GM object identifier class, as `sm_scheme` (the 1.2.156.10197.1 root) and `sm2encrypt` (its 301.3 branch). I plan to point all three sites at those constants. I prefer that to adding a private static field in this class, because it ties us to the library's definition rather than to another copy of the literal. The whole change depends on those library values matching our literals exactly. I need to confirm that `sm2encrypt` is precisely 1.2.156.10197.1.301.3 and `sm_scheme` is precisely 1.2.156.10197.1 before relying on them. If either differed, every envelope built with it would change.

`branch` on a shared constant returns a new identifier and does not mutate the original, so calling it per request with different `symmAlg` values is fine. The iv handling stays as it is. The CMS content-encryption identifier keeps the iv as parameters, the GMT one omits it, and the GMT recipient algorithm still carries it. I am only replacing where the OID object comes from.

While I am in `generateGmtEnvelopedData`, I will return the new `GMT0010_EnvelopedData` directly instead of assigning it to a throwaway local first. That removes the oddly spaced variable and does not change behaviour.

In `packEnvelopedData` I will rename `encryptedkey` to `encryptedKey` and `encrypteddate` to `encryptedData`, and update the matching `@param` tags and both call sites in the RSA and SM2 branches. Java binds arguments by position, so callers elsewhere are unaffected. Housekeeping follows from this. I need to add the import for the GM identifier class. I also need to check whether `ASN1ObjectIdentifier` is still used anywhere else in the file; it is still needed for `contentType` in the CMS builder, so that import probably stays.

A test should pin down that the output is unchanged. For a fixed certificate, key ciphertext, data ciphertext, iv and encMethod, `packEnvelopedData` should produce the same Base64 string as before, for both an RSA and an SM2 certificate. The test should also decode the GMT envelope and assert three things: the recipient algorithm OID is 1.2.156.10197.1.301.3, the content encryption OID is 1.2.156.10197.1 followed by the symmAlg value, and the CMS variant still carries the iv as parameters while the GMT content info does not.